The admin usage summary can be narrowed by a start and end date, but the test driver has no way to confirm a date picker, so this filtering is untested. We need coverage that usage follows the chosen range, that a start after the end is refused with a message, and that clearing the dates restores the full totals.

Today the driver's choose only knows index-based pickers. It sends one integer index through onChange, or walks the columns of a multiSelector. A date picker expects a yyyy-mm-dd string in its change event, so there is no honest way to drive one. Rather than overloading choose's index list, I'll give the driver a separate chooseDate(n, date) that sends the date string as the event detail and then settles. choose should refuse a picker whose mode is date and point to the right form, so scripts cannot pass an index to it by mistake. The scripted "choose" command can send any argument that contains a hyphen to the date path.

The new test opens as admin. It sets picker 3 to two days ago and expects the summary line for that range. It then sets picker 4 to three days ago, before the start, and expects the text 开始日期不能晚于结束日期. Last it taps 清除日期 and expects the all-time totals. I'm assuming pickers 3 and 4 are the start and end dates on this page; that still needs a look. The expected counts depend on the seeded usage data, so I'll check them against the fixtures.